The donation ranking screen in the meetup room has several small faults. A failed heart send still shows the row as sent, so users can't retry. When there is exactly one ranking row, it gets the top gap but no bottom gap. Once the fragment's view is gone, its popup touch listener can stay installed on the main activity. The rule that resets the donated flag on a network failure reads a binding variable instead of the network state itself. I want each of these to behave correctly.

Today the heart click sets `ranking.heartSendYn` to "Y" before sending the request, so the row redraws as sent once `onSuccess` refreshes it. `HeartSendCallback` re-enables the view on both outcomes, but nothing puts the flag back on error, and its own doc comment admits this. The item decoration in the ranking list gives 16dp to the first row's top and the last row's bottom through an if / else-if. When there is one row, position 0 is also the last position, so the bottom branch is never reached. When the fragment is torn down, nothing clears `MainActivity.touchInterceptor`, and it may still point at `popupTouchListener`. That leaves the activity holding a listener tied to a view that no longer exists. In the network state observer, the code sets the error visibility from NOT_SUCCESS_STATUS or ERROR and then decides whether to call `setDntdYn("N")` by reading `binding.isErrorVisible` back. I would rather test the state `it` directly with the same two values, so the decision doesn't depend on how the binding variable is stored or nullable.

For the heart, I remember the previous `heartSendYn` before overwriting it. I wrap `HeartSendCallback` in an object that delegates `DonationViewModel.DonationCallback` to it by `by` and overrides only `onError`. That override restores the old value and then forwards to the real callback, so re-enabling the view and anything else the callback does stays the same. I could add the rollback inside `HeartSendCallback` itself, but it takes only the fragment and the view, not the ranking. Threading the ranking and the old value through its constructor is more churn than a local wrapper. Per the updated comment, the error message itself is shown by `DonateSendHeartObserver`, so I don't add any UI there. I should check whether the adapter needs a refresh after the rollback, because the row may already show "sent". That probably depends on what `HeartSendCallback.onError` does.

For the decoration, I turn the else-if into two separate ifs, so a single row gets both gaps and longer lists are unaffected. For teardown, I override `onDestroyView` and null the activity's `touchInterceptor` only if it is still our `popupTouchListener` (reference equality). That way I don't wipe an interceptor another screen has since installed, and I call super afterwards.

Tests should pin down four things. A one-item list gets both top and bottom offsets. A failed heart send leaves `heartSendYn` at its earlier value while a successful one keeps "Y". After the view is destroyed the interceptor is null only if it was ours. `setDntdYn("N")` fires for exactly the NOT_SUCCESS_STATUS and ERROR states.